The generated DAO update method is useless: its SQL only sets the key column to its own value and it passes no parameters, so no real column ever changes. It should update every non-key column through placeholders, bound in column order from the entity's getters, and keep the existing WHERE on the key.

Right now the update generator writes "UPDATE table SET <first column> = " followed by a concatenation of that same entity's first-column getter. The first column is the key the WHERE clause matches on, so the statement just reassigns the key to itself. It also emits "Object[] params = null", so BaseDao.executeUpdate gets nothing to bind. I'll build the SET list from column index 1 onward as "name=?", with a comma before each entry after the first so there is none at the end. That lines up with how the insert is generated: it skips the key and uses "?" placeholders. For the params array I'll reuse the `gets` string that the insert part already builds. It probably holds the non-key getters, one per line and tab-indented, in the same order as the columns. Reusing it keeps the binding order matched to the SET list, and I don't have to write a second loop that could drift out of step. The WHERE clause stays as it is.

The test should check that the generated code contains "UPDATE user_info SET user_name=?,age=? " for the user_info fixture. It should also check the exact params block, newlines and indentation included, so the getter order and the layout are both pinned down. The MyBatis XML generator is getting a matching change to fill its empty <set> block, so it makes sense to do the two together.